The waterfall ad source behaves the opposite of what its methods say. `loadFirst` does not restart the walk, `loadCurrent` does, and `hasNext` reports true exactly when there are no ad units. Make each method do what its name says, without changing how cached ads and banners walk the waterfall.

Right now `WaterfallAdSourceImpl.loadCurrent` sets `index` to 0 before building the entry, and its doc says it restarts from the first unit. `loadFirst` just returns the entry at the current `index`. Callers have adapted to this. `CachedAdRepository` fetches the ad to enqueue with `loadFirst` and "reloads the current item" after success with `loadCurrent`. `BannerImpl` resets with `loadCurrent` and reads each loop step with `loadFirst`. I will move the reset into `loadFirst`, make `loadCurrent` return the entry at the current position, and fix its doc. I am not renaming the call sites alone, because that would leave the names lying. Each call site then swaps to the other method, so the walk order stays as it is now. The comment in `CachedAdRepository` also needs rewording to say that a success starts again from the first item.

`hasNext` returns `adUnits.isEmpty()`, which is inverted, so I will change it to `isNotEmpty()`. Unlike the rename, this does change behavior, so every caller of `hasNext` still needs a look. Tests should check three things: after some `loadNext` calls, `loadCurrent` returns the reached entry; `loadFirst` returns the first unit again; and `hasNext` is false for an empty unit list and true for a non-empty one.